The crusher block's item does not show up in the Metals and Lethals creative tab, so players cannot find it alongside the mod's other items. A single right-click should also turn one held ingot into its dust, repeatably on every click.

The tab test loops over a fixed set of items and asserts that each one's creative tab, from func_77640_w, is TabMetalsAndLethalsMod.tab. The set has four of the dusts, the bronze and uranium tools and nothing else. The crusher is a block, so I add its item form, Item.func_150898_a(BlockCrusher.block), to the list rather than writing a separate block-level check. That checks exactly what the player sees in the creative menu. The block registration probably still needs its creative tab set to the mod tab so that this assertion can hold.

In the crusher test, the helper now right-clicks twice with a stack of 3 ingots. After two clicks the held slot should hold 1 ingot, slot 1 should hold 2 dust, and slot 2 should stay empty. This pins down that repeated clicks stack into one dust slot instead of spreading across slots. Each click must still return true, and the main hand must be swinging after the clicks.